The main power chart renderer and its entry class are hard to follow because their names disagree. The renderer reads values through getters such as getAA, getBEAR and getYY, but stores them in locals named after other indicators (VAR3_POINT, VAR5_POINT, VAR5_VAR4). The entry stores them in fields with unrelated meanings like voltage, temperature and percentage. The label-spacing trackers look like member fields, and one is named for a marker it does not track. Names should match the values they hold, so the marker logic can be read and changed safely. Drawing must stay exactly the same.

In drawDataSet the renderer reads each entry and the one before it, then decides which markers and labels to draw. The values come from e.getAA(), e.getBEAR(), e.getVAR3/4/5(), e.getVAR8(), e.getWARN(), e.getYY(), and from eprev for the previous bar. The locals they land in are misleading. getAA() goes into VAR3_POINT and getBEAR() into VAR5_POINT. The previous bar's VAR3, VAR4 and YY land in VAR3_VAR4, VAR4_VAR3 and VAR5_VAR4. Reading a condition like VAR3_VAR4 < VAR4_VAR3 && VAR3 > VAR4 && VAR4 < 50, you cannot tell that it compares the previous bar's VAR3 and VAR4 with the current bar's.

The four spacing trackers and the bar width are plain locals, yet they carry the m prefix used for members, so they look like state kept across calls. The comment says the reverse: they reset on every call. mLastLongUpOrLowX is worse still, because it only gates the 预警 label. That label is drawn when YY_POINT > 0.5 and the previous YY < 0.5, and only if it is more than 10 x units from the last one or none has been drawn yet. Nothing about "long up or low" is involved.

I am fixing this by renaming, not by reworking anything. The point locals become AA_POINT and BEAR_POINT, after their getters. The previous-bar values become PREV_VAR3, PREV_VAR4 and PREV_YY. The trackers lose the m prefix, and the warning tracker becomes lastWarningX. mBarWidth becomes barWidth. I also update the comments above the two short-line conditions so they use the new names.

In the entry class I rename the fields to AA, BEAR, VAR3, VAR4, VAR5, VAR8, WARN and YY, and the constructor parameters to match. I considered going the other way and keeping semantic names like voltage or temperature, then renaming the getters to fit. But the renderer treats these values as indicator states and thresholds, such as VAR4 >= 70, not as physical readings. The old names were already inconsistent: a parameter called percentage was stored as warningLevel and read back through getWARN. The getter names are the vocabulary that callers already use, so the fields should follow them.

Behaviour must not move at all. The 10-unit gap for 预警, 放量跟庄 and 见好就收 stays, as does the 7-unit gap for 短线潜伏 and the 0 sentinel meaning "none drawn yet". The same holds for the 0.6f bar width, barSpace, the 30, 2 and 20 y values scaled by phaseY, and every comparison operator. When renaming the comparisons I need to swap each operand carefully, because VAR3_VAR4 holds the previous VAR3 and VAR4_VAR3 the previous VAR4. Mixing them up would quietly flip the short-line markers. Constructor callers pass arguments by position, so the parameter renames should not affect them. It is still worth searching for anything that touches the old field names directly. Reflection- or serialization-based access in particular needs a look, since the class is marked with @SuppressLint("ParcelCreator").

A test should pin down that rendering is unchanged. Feed a fixed sequence of entries, including bars where the previous VAR3 is below the previous VAR4 and the current VAR3 is above VAR4 with VAR4 below 50. Include bars where YY switches from unset to set, and runs of warning labels 5, 10 and 11 x units apart. Then check which labels are drawn, with the boundary at exactly 10 skipped and 11 drawn. A simple entry test should confirm the constructor stores each argument where the matching getter returns it, with VAR3 also used as the y value.